Train searches fail, or return wrong results, on devices set to certain languages. The date sent to the transport API is built with the device's locale. Under locales that use non-Latin digits, the API receives a date it cannot parse. Searches should work the same whatever the phone's language.

When the user searches for trains, the search is saved and then the selected date is formatted as yyyy-MM-dd for the request to TransportApiClient.searchTrains. The formatter is a SimpleDateFormat built with Locale.getDefault(). The pattern fixes the field order, but the locale still decides which digits appear. Under Arabic, Persian or some Hindi settings, the year and day can come out in non-ASCII numerals. The server probably expects plain ASCII digits like "2024-03-05", so those requests break.

The fix is to pin the formatter to Locale.US, the usual choice for machine-readable strings. Locale.ROOT or java.time would also work, but Locale.US is the smallest change and keeps the existing SimpleDateFormat. Time zone handling is untouched, because the formatter still uses the default zone. Other places in the project that format request dates with the default locale probably deserve a look too. A test should set a locale such as ar or fa as the default and check that the parameter is exactly "2024-03-05" for 5 March 2024.